On the "my posts" screen, a page that is still loading can land on the wrong tab. If I pull up for more of my topics and switch to the replies tab before that page arrives, the topics end up mixed into the replies list. A failed topic-list request is also handled badly: no error is shown and the refresh spinner keeps going. Each reply should fill only the tab that asked for it. A failure should show the usual network error dialog, stop the refresh and leave the rows already shown in place.

As I read it, the activity probably adds whatever comes back from the topic or reply request to the list of the tab currently on screen, not the one that made the request. So a second page of topics that arrives after I switch to replies gets appended there. The failure path probably never ends the refresh and never tells the user anything. Other screens, such as the company tieba and the attention and praise screens, show an HttpErrorDialog in this case and stop the spinner. This screen should do the same.

I could cancel the in-flight request when the tab changes. That would throw away a page the user will want as soon as they switch back. I prefer to remember which tab each request belongs to and route the reply into that tab's own data, then redraw only if that tab is showing. On failure, the screen should end the refresh, show the error dialog and keep the existing rows. If a page counter was advanced for the pull-up, it probably has to be given back so a later pull asks for the same page again; that still needs a look.

The tests should pin the race down concretely. Post 20 topics, open the screen, pull up, then switch to replies before the page settles. The replies tab must hold one row, and opening it gives "101". Switching back to sent must show 22 rows, with row 22 opening "102". For the failure case, take the topic list down and pull. The latest dialog must be an HttpErrorDialog, refreshing must be false, and the two rows must remain.